The Koin definition classes in app.audio and related packages, including SessionCacheDefinition, still refer to the Kotlin runtime and Koin through short, unreadable names like o.z.c.m_2, g0.c.c.n.a and scope.b. That makes it hard to see what each factory resolves. I want them to use the real Kotlin and Koin type and method names, with behaviour unchanged, so the dependency wiring can be read and checked.

SessionCacheDefinition is a two-argument lambda that casts its receiver to the scope type and its second argument to the definition parameters, null-checks both, and builds a SkillPresenter from an unqualified ManufacturerRepository lookup. Every reference to the runtime goes through names whose meaning is unclear on their own: the base class, the interface, the scope and parameter types, the null-check helper, the class-reference helper, and the scope's b method. The same pattern appears in SessionDataDefinition, RepositoryDefinition, AudioManagerDefinition, ContextFactory and others. I map these consistently across all of them to Lambda, Function2, Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get, and in the qualified definitions to QualifierKt.named.

The renaming must not change any lookup. Here that means ManufacturerRepository stays unqualified with null qualifier and null parameters, matching the comment that it is the same binding SessionDataDefinition requests. The "$receiver" and "it" strings passed to the null checks stay as they are. Renaming every file together avoids leaving some definitions on the old names and others on the new. A test should resolve SkillPresenter from a Koin module and confirm it receives the unqualified ManufacturerRepository instance that SmartHomePresenter also gets.